With a screen reader's touch exploration turned on, the keyboard gives it nothing usable. The keyboard view exposes no per-key nodes, so a blind user cannot explore the keys, hear what each one is, or type by double-tapping. The helper that builds those nodes is written against unclearly named base and helper types that the view's accessibility wiring cannot hand out. Every non-spacer key should appear as a node under the keyboard view, with its description and bounds, and a click on a key node should type that key.

KeyboardAccessibilityHelper already holds the logic I want. It returns null for the Integer.MAX_VALUE "no key" marker. For -1 it builds the node for the keyboard view itself and adds one virtual child per key, skipping spacers without renumbering the rest. For any other id it fills a key node with the package name, class name, description, bounds in parent and screen, parent, source, enabled state and visibility. It offers click, and long click when the key has long press enabled, on keys that are not currently hovered, and it toggles between taking and clearing accessibility focus. The problem is what all of this plugs into. The class extends d_2 and overrides methods that are only called a. It builds nodes through c_2, records events through a_2, and initializes the host node through t. These names are unclear to me, and nothing in the view's accessibility path knows how to call them.

The new delegate for the main keyboard view extends androidx's AccessibilityDelegateCompat. Its getAccessibilityNodeProvider has to return an AccessibilityNodeProviderCompat, and it returns null unless a keyboard is set and touch exploration is on. So the helper has to be a real AccessibilityNodeProviderCompat. It also has to override createAccessibilityNodeInfo and performAction by those names. Otherwise the compat wrapper never reaches the key logic, and the framework provider that the test device reads gets nothing back.

I could keep d_2 and bridge it with a thin adapter, but that leaves two parallel vocabularies and an adapter that only renames calls. It is simpler to rebase the helper directly on the androidx types. AccessibilityNodeInfoCompat.obtain() or obtain(view) replaces the c_2 factories, and ViewCompat.onInitializeAccessibilityNodeInfo replaces t.a. The setters map one to one: setPackageName, setClassName, setContentDescription, setBoundsInParent, setBoundsInScreen, setParent, setSource, setEnabled, setVisibleToUser, addAction and addChild. For outgoing events, AccessibilityEventCompat.asRecord(event).setSource(keyboardView, index) gives the same virtual source. I am deliberately not touching the logic itself: the hover rule, the focus toggle, the spacer skipping and the shared hit-box Rect stay as they are.

Some edge cases need care. Spacer indexes must stay gaps, so the virtual ids keep matching indexes in the sorted key list. The host id has to remain -1, which is the framework's host view id. Integer.MAX_VALUE must still yield null. The hit-box Rect is reused for every request, so the bounds in screen must be computed after the bounds in parent have been copied out. That ordering already holds, and I keep it.

Some things around this still need a look. The delegate sits in package keyboard.accessibility and calls new KeyboardAccessibilityHelper<>(keyboardView, this), but the helper is package-private. The helper probably has to live in that same package. Its constructor also has to accept the KeyActionListener the delegate passes in, so click and long-click actions route to onClick and onLongPress, which simulate touches. The delegate also calls setKeyboard, setHoveredKey and clearHover on the helper, so those methods must exist with matching signatures. The main keyboard view must install the delegate and forward its hover events.

A test should switch on touch exploration through the shadow AccessibilityManager, as a screen reader would. It should read the host node from the view's provider and enumerate its children. It should check the child count, including that the second row's spacer gets no node. It should check that the first keys are "q" and "w" with adjacent bounds starting at x 0. Finally, it should click the "h" and "i" key nodes and assert that the field reads "hi".